Several names in the exercise list screen don't match what they hold. The card-click callbacks take parameters called dogImageResourceId and street, but they carry an exercise image id and an exercise name. The orientation handler keeps a LinearLayout in a variable named relativeLayout. These look like leftovers from unrelated code and mislead readers. Rename them to describe their contents, with no change in behaviour, and keep other screens that use the same patterns consistent.

In ListExercise, both anonymous callbacks passed to RecyclerViewAdapter name their arguments dogImageResourceId and street. The values go straight into the ViewExercise intent as the "image_id" and "ex_name" extras, so they are really an image resource id and an exercise name. In onConfigurationChanged, the view found by R.id.layout_get_ready is cast to LinearLayout but stored in relativeLayout, then switched between HORIZONTAL and VERTICAL. I'll rename the parameters to imageResourceId and name, and the local to layoutGetReady after its view id. Parameter names in an anonymous override are local to that method, so the interfaces and their callers don't need to change. I'm keeping the intent extra keys exactly as they are, because ViewExercise probably reads them by those strings.

The same naming problems show up elsewhere, so I'm fixing those in the same pass. MainActivity has the identical orientation handler. PurchaseActivity has the same purchase callback signature. YogaSaveDB names its query selection argument todo, which should be selection. In RecyclerHolder, the field ex_String holds R.id.ex_time and becomes exTime. That field is public, so every adapter that references it needs updating, and I still need to find all of them. Since nothing should change at runtime, the checks are that the project compiles, that tapping a card still opens ViewExercise with the right extras, and that rotating the screen still flips the layout orientation.